When a user is on an upsell product's welcome screen and chooses to continue, nothing takes them on to design the product. The welcome screens need a shared way to open the product design screen, the same one the full-screen image view opens. It has to carry over the order being followed (order info, order summary, pay method), whether the user came from My Deals, which product this is and which welcome screen they left. Without this the upsell flow dead-ends at the welcome screen.

The upsell manager holds product state such as productInfo and a last product type, but it has no way to move from a welcome screen into the design step. Today each welcome screen would have to build its own launch, and the screens would probably drift in which order data and flags they pass along. The note about MDFullScreenImageActivity suggests that screen already launches MDUpsellTemplateActivity with a known set of extras, so the extras to match are "orderInfo", "OrderSummary", "PayMethod", "INTENT_PARAM_FROM_MYDEALS", "INTENT_PARAM_PRODUCT" and "INTENT_PARAM_SRCEEN". The misspelled key has to stay exactly as the receiving activity reads it. I still need to confirm this against that activity.

I'll add one public instance method, gotoPus, that takes the activity, the My Deals flag and the source screen id. It copies the order extras straight from the calling activity's incoming intent, so each screen passes nothing beyond what it already received. For the product type it uses productInfo.getUpsellType() when productInfo and its type are not null, and falls back to getLastProductType() otherwise. That way a screen reached without a loaded product still sends a type. Missing order extras just arrive as null, which matches what the caller received. The method only starts the activity and leaves finishing the welcome screen to the caller, which the doc comment says. That keeps back-stack choices with each screen. The method needs imports for Intent and MDUpsellTemplateActivity.

A test should check that every extra reaches the started intent under its exact key. It should check the productInfo-versus-last-type fallback in both branches, and that the launching activity is not finished by this call.